Registration in AuthenticationService reports success before the new session has actually been saved, and a failure to save is silently lost. Callers may then proceed as if logged in with no stored session. Registration should complete only after the session is persisted, and should surface storage failures as errors.

Right now the register flow calls userClient.register(request).execute() and adapts the response into a SessionAuthentication. It then calls sessionStore.store(session).subscribe() with no callbacks and immediately calls completableEmitter.onComplete(). The store runs fire-and-forget, so completion races ahead of persistence. Any error from the store has no handler, so the caller never sees it. That is the root cause. A blocking wait on the store inside the emitter would also fix the ordering, but chaining onto the store's own completion keeps this non-blocking. So I subscribe with completableEmitter::onComplete and completableEmitter::onError.

The IOException path, which emits NetworkUnavailableException, stays as it is. One edge case: the emitter now outlives the try block and finishes later, which Rx handles. A test should use a session store that errors and check that register fails with that error. It should also use a store that never completes and check that register does not complete.